The date picker in the prestige apply screen caps its maximum date with bare numeric arguments to ServerUtility.addDate, so its comment can only say "whatever addDate returns". The intent, today minus 18 years, should be readable directly from the code, without changing the picker's behaviour.

Today the dialog sets its max date with ServerUtility.addDate(new Date(), 1, -18). The 1 is passed as the field argument. Probably addDate forwards it to Calendar.add, and Calendar.YEAR is 1, so the cap is today less 18 years. Nobody reading the call can tell that, which is why the comment is so vague. I will pass Calendar.YEAR instead and rewrite the comment to say plainly that the cap is today less 18 years. I keep the existing helper rather than computing the date inline, because the helper is already what this screen uses. Before relying on that, I still need to check that addDate really uses its second argument as a Calendar field.

This matches the cleanup elsewhere in the project. The raw requestWindowFeature(1) is becoming Window.FEATURE_NO_TITLE, and SDK numbers are becoming VERSION_CODES constants. Calendar is presumably imported already, since calendar.MONTH is used just above, but I should confirm that. A test should show that the picker's max date equals the current date shifted back 18 years.